The drawer test in EventHomeJobTest is flaky. At start the market-visit drawer item can be visible because of the stored state. It only hides once its loader finds no groups, so the immediate "not visible" checks can fail. The test should wait for the final drawer state instead of asserting it too early.

Right now the test idles the main looper for a second to cover the first silent refresh. It then waits until the documents, sponsors, points of interest and emergency numbers items are visible, and after that it asserts that the itinerary and not-downloaded market-visit items are hidden. The trouble is that the market-visit item is shown from the stored state when the activity starts. It only goes away once its loader runs and finds no groups, and that can finish after the shown items appear. So the assertFalse calls race the loader.

I'll move the hidden-item checks into the same waitUntil condition, so the wait ends only when every data item is visible and the itinerary and both market-visit variants are hidden. I'm adding navigation_market_visit_downloaded too, since the stored state could surface either variant. I'll relabel the wait message and add a comment explaining why the item starts visible. Nothing else needs to change.